Calls that fetch an entity through the session, such as `session.get(...).get()` or `getEntities(...).get()`, assign the result straight to a typed local without stating the element type. The build needs these call sites to name the entity type so they compile cleanly, with no change in behavior.

In `createSharedDevices`, I fetch the manager with `session.get(managerMk, _canonical).get()` and then the firewall config with `session.get(fwMk, _canonical).get()`, assigning each to `NSXTManager` and `NSXTFirewallConfigData`. The generic type is probably not inferred through the chained `.get()`, because the assignment target does not reach the inner call. So it ends up as a bound like `Object`, and the assignment fails or depends on lenient inference. The fix is an explicit type witness, `session.<NSXTManager>get(...)` and `session.<NSXTFirewallConfigData>get(...)`.

I prefer the witness to a cast. A cast would only hide the mismatch with an unchecked conversion, and changing the session API would touch many more callers. Runtime behavior stays the same because of erasure, and both null checks, with their log messages and empty-set returns, are left alone. The same pattern needs updating at other `get`/`getEntities` call sites across the project. Compilation is the real test. An existing test could also confirm that a missing manager or firewall still yields an empty set.